In SettingsScreen's invoke method, the third argument is unboxed into a local called intValue. That name says nothing about what the value is, even though the comments and the checks treat it as change-state flags. The local should get a name that says it holds the caller's change bits. The behaviour must stay exactly the same, so the skip logic is easier to read and review.

invoke unboxes obj3 into an int and uses it in three places. It checks whether bits 2 and 4 are both clear with the mask 6. If they are, it ORs in 4 or 2 depending on whether the Composer reports registry as changed. It then passes the low bit, and whether the value masked with 19 differs from 18, to shouldExecute, and calls skipToGroupEnd when that returns false. The name intValue only describes the type. A reader has to go through the comments to learn that the value is a set of change flags. I want to rename it to changed, which matches the role the comments already describe.

This is a rename and nothing else. Every read and write of the local needs updating, including the compound OR-assignment and all three mask expressions, so the masks 6, 1, 19 and 18 and the ternary 4 : 2 stay exactly as they are. The comments talk about bits and flags, not the variable name, so they need no edits. The variable is method-local, so nothing outside this method depends on it. Any test only has to confirm the skip decision is unchanged, for example that flags 18 and 22 still skip and 19 and 20 still execute.